The spawn-registration loop for the boss enderman uses a throwaway boolean flag that is set and then immediately tested. That makes a simple "only the_end" biome filter harder to read than it should be. Simplify the filter so it reads directly, with spawn behaviour left exactly as it is.

In `init`, every biome from `ForgeRegistries.BIOMES` is visited. A local `biomeCriteria` starts false, flips to true when the biome's key equals `new ResourceLocation("the_end")`, and a negated check of it then hits `continue`. Only that one biome reaches the `func_76747_a(EntityClassification.MONSTER).add(...)` call, which registers weight 5 with groups of exactly one. The flag adds nothing. It's a single condition spread over three statements. I could switch to a positive `if (matches) add(...)`, but I prefer the early `continue` with the equality negated inline. It keeps the add call where it is and matches the same cleanup in the sibling entities and ore blocks.

Behaviour has to stay identical. That means the same key comparison through `equals`, the same unqualified `ResourceLocation`, and the same spawn entry values. The existing comment about "the_end" still applies and stays. A test should assert that only the the_end biome's monster list gains an entry for this entity, and that the entry has weight 5 and min and max group size 1.